The adapters and the about dialog still have leftover redundant casts and conversions, such as casting results that already have the right type, appending to an empty string to get a String, and calling toString on a String. They clutter the code and cause lint warnings. They should go, with behaviour left unchanged.

In DialogFactory, the about message is built with String.format from the common_about_content_fmt resource. When version is non-null and not empty it passes "" + version. Once the guard has run, version is known to be non-null, and if it is a String (probably, given the equalsIgnoreCase call on it), the concatenation adds nothing. Passing version itself gives the same formatted text. The else branch already passes "" for the missing version, and I leave it as it is.

The same cleanup runs through the adapters. The (CallRecord) casts on records.get and the (Drawable) casts on getIcon and getDrawable are only redundant if those collections and getters are already typed that way, so that still needs a check. Otherwise they will not compile. The now unused Drawable import in MenuAdapter goes, and the comments that describe the casts need rewording. The str.toString() call in the contact filter is redundant whether or not str is a String, since contains takes any CharSequence. A test should check that the about text still shows the version.